The move-warehouse approval screen starts a network request for its detail data when it opens, but nothing cancels that request if the user leaves first. The response can then arrive after the activity is gone, and its callbacks still touch views and the loading dialog, which risks crashes and keeps the destroyed activity in memory. When the screen is closed, any detail request still running should be cancelled.

Right now `doActionGetDetail()` shows a loading dialog and builds an RxJava chain from `NetRetrofit...getWhYikuDetails(...)`. The chain subscribes on `Schedulers.newThread()` and observes on the main thread, because the callbacks touch views. The value returned by `subscribe` is thrown away. So no one holds the subscription, and the activity has no way to stop it. If the user presses back while the call is in flight, the callbacks still fire against a finished activity. The chain also captures the activity through `GalnoVexWhYiKuApprovalActivity.this` and the view references, so the activity can't be garbage collected until the call finishes.

The smallest fix that fits this file is to keep the returned `Disposable` in a field, `detailDisposable`, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. Only one request is made here, so a `CompositeDisposable` would add nothing. If other screens start doing the same, it could be moved up into `BL_BaseActivity`, but that needs a look at the base class first. The null and `isDisposed()` check covers two cases: the activity is destroyed before the request ever starts, or the request has already completed or failed. If `doActionGetDetail` ever runs again, the field is simply overwritten. That is acceptable for now, though the older call would not be cancelled.

Disposing stops the callbacks, including whatever hides the loading dialog. I should check that the base activity dismisses that dialog on destroy, or a window may leak. A test should open the screen, finish it while a delayed response is pending, and then confirm that no success or error callback runs afterward.